The app's root composable still calls the old NavigationGraph, and the sample contact data still builds Contact with the old field names message and badgeNumber. Both must match the current navigation entry point and the renamed Contact fields, lastMessage and unreadCount, so the app compiles and runs again.

Today App() wraps everything in a full-size Box that calls NavigationGraph(). The navigation entry point now lives in the navigation package as AppNavigation, so App() has to import it from tech.selretra.action.delta.navigation and call it there. Keeping a NavigationGraph wrapper would leave two names for one thing. Separately, Contact now calls its fields lastMessage and unreadCount, in line with the unread count the network and storage layers carry, probably. That means getSampleContacts has to pass those names instead of message and badgeNumber.

The sample values stay as they are. Every fifth contact, where index % 5 == 0, gets a random count from 1..5 and the rest get 0, and messages and timestamps still cycle by modulo. I should check any other use of the old Contact field names or NavigationGraph, such as the contact list UI and the previews. A test should check that the sample contacts fill lastMessage and unreadCount, and that App() starts on AppNavigation.